The sleep percentage bar on the daily sleep page is unreliable. New values often fail to appear until something else forces a redraw. Each repeated draw also pushes the coloured segments further right and stacks shapes on top of old ones, so the bar drifts and becomes wrong. The bar should show the current night's awake, REM, light and deep proportions correctly every time it is drawn.

Right now setSleepPercent only stores totalTime and the four stage durations, and its comment leaves the redraw to the caller. Callers probably rarely do that, so fresh data can sit unseen. I'll call invalidate() inside the setter so every update repaints the bar. That is simpler than asking each caller, such as the day fragment, to remember to invalidate.

The deeper problem is in onDraw. startPoint and the four Path fields (wakeUpPath, remPath, lightPath, deepPath) live across draws, and each pass adds to them. Adding the invalidate makes extra draws more frequent, so the bar would drift sooner. Every onDraw should therefore begin by setting startPoint to 0 and resetting all four paths. I'm keeping the fields rather than allocating new ones in onDraw so drawing doesn't create new paths each frame.

Separately, the fragment currently passes totalTime, which may not equal the sum of the four parts. That change goes in the fragment: it passes the sum of awake, REM, light and deep instead, using long arithmetic. A test should draw twice and check that the segments start at x = 0 both times with the same widths. It should also check that calling the setter triggers a redraw.